Calling load on an ad request does more than record a callback: it also reaches out to the ad manager on its own. This ties the request to the global service and to one ad-manager type. Loading should only attach the callback, and callers should decide when and how the request is handed to the ad manager.

Right now load(callback) stores the callback through setCallback. It then fetches a manager from app.channel.AdManager.getTypeBService() and calls manager.onAdError2(this) on it. If no manager is available, it calls callback.onFailure() straight away. That means a plain data holder reaches into a global service locator. The method name onAdError2 is unclear for what is really a dispatch. The request also has a hidden side effect that callers cannot control or stub out. I want load to keep only the setCallback step, so it works like the withCallback and setListener aliases, and I want the doc comment to say that callers hand the request over themselves.

Dropping the dispatch also drops the immediate onFailure when no manager exists. Every call site of load probably needs a look, because each one must now do the hand-off and the no-manager failure itself. Otherwise requests will silently never resolve. A test should confirm that load stores the callback, makes no call to any manager, and does not invoke the callback.